Several names in the drawer and menu code say nothing about what the code does. MenuUtils.prepare only makes overflow items show their icons when the menu allows it. The controller's onLoaded consumer runs every time the drawer opens, not once after loading. The header views are read through positional fields. We want names that describe the behaviour, so readers stop misreading these call sites. Behaviour must not change.

In DrawerActivity, populateContextMenu and prepareMenu both call MenuUtils.prepare before handing off to the superclass. That name hides what the helper does: its own comment says it shows icons on overflow items when the menu permits. The drawer setup also assigns mainActivity.drawerMenu.onLoaded. PlayNavController's comment and the DrawerRefresher call site both say it fires on each drawer opening, whether or not a connection was requested, so "loaded" is misleading. I'm renaming the helper to showOptionalIcons and the consumer field to onDrawerOpened. Keeping the old names and adding comments is the obvious alternative, but every caller would still read wrong, so a rename is better.

This is purely a rename. Every reference has to move together, or the build breaks: the MenuUtils declaration, both DrawerActivity calls and the populateContextMenu comment, the PlayNavController field, the DrawerRefresher invocation, and the DispatchConsumer(1, ...) assignment. Related renames land alongside: ViewTuple's positional fields become root, loadingError, progress, logged and notLogged. Other call sites still need a search. No new logic means a test only needs to pin down that the overflow icons and the drawer-open callback behave as before.